Editing who takes part in a task misbehaves in the participant selector. When an existing task is edited, the host is among the chosen participants but has no chip, so removing a chip or unticking a contact can drop the wrong person. The selector also loses the task it is editing when the screen is recreated. Inviting a phone contact that has no number still tries to send an SMS. The selector should remove exactly the person acted on, keep its state across recreation, and show the no-number error. Each of these needs a test.

The presenter keeps `selectedParticipants` as the full participant list, and for an existing task that includes the host. The chip list behind `mSelectionList` leaves the host out. Today `unSelectedContact` finds the user's index `i` in `selectedParticipants` and passes that same `i` to `removeItemAt`. Its comment assumes both lists hold the same items in the same order, and that is false once the host is present. `removeSelectionAtPosition` has the reverse problem. It receives a chip position and indexes `selectedParticipants` with it. For a task whose participants are me and Quinn, removing Quinn's chip at position 0 removes the host instead, then deselects the host's row.

I will keep both lists as they are and translate positions between them. The host has to stay in `selectedParticipants`, because the saved task must list the host, and the existing test checks that `me.userId` is in the saved set. Adding a host chip would change what users see. So the chip position now counts only the non-host participants. `removeSelectionAtPosition` will pick from `selectedParticipants.filter { it != task.host }` and remove that object. `unSelectedContact` will compute the chip index in the same filtered list before it removes the entry. This filter compares with `!=`, and the task and users arrive through parcels, so the match depends on value equality. I still need to check how `User` defines `equals`.

Recreation is the second gap. `onSaveInstanceState` saves only the selected contacts. The task, which the host filter now depends on, is gone after a config change. I will also save it under `ParticipantDetailsContract.CURRENT_TASK`. The restore path probably already reads that key from the launch intent, but I still need to confirm it also reads it from saved state.

For SMS, `mFindPhoneNumber` can return an empty number for a contact that exists but has no phone. Today that empty value goes straight to `sendSmsInvitation`. I will show `showPhoneNumberError()` when the number is empty. The existing branch for an unknown contact ID stays.

The tests need to be stricter. Robolectric hands intents between activities as the same objects, which can hide equality bugs, so I will round-trip intents and results through a `Parcel` before the other side sees them. A started-for-result activity also appears among the plainly started ones, so `startNext` must drain that entry. Otherwise a later `nextStartedActivity` check, such as the no-SMS assertion, picks it up by mistake. I will drop the timing printlns and the try/catch diagnostics. I will replace `Host.until { true }` with an explicit main-looper idle, and pull new-task, open-selector and remove-chip helpers out of the first test. That test's second half now re-selects Quinn after removing her chip. Chips append in click order, so I expect Rita then Quinn, and the task strip should match.

The new tests should pin down these cases. Searching a phone contact with a number starts an `ACTION_VIEW` intent to `sms:+15550001111` with the invitation body. One without a number shows "This contact has no phone number" and starts nothing. For an existing task with me and Quinn, the read-only list shows "You" and Quinn and offers no Edit. In edit mode, the details screen's Edit forwards with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes. In the selector, only Quinn has a chip. Unticking, re-ticking and removing a chip leave the right people. The result reaches the task, whose strip shows "You" and Quinn again. Finally, a selector recreated mid-selection keeps its Quinn chip and still saves back to the task.